Closing and reopening a scanner session is fragile. If the first NFC-triggered connect gives up, the next open reuses the failed socket instead of starting fresh. When a session ends and a new one opens, the old reader thread can still hit its stream error and then close the new session as "disconnected". Also, a BARC frame that contains an unreadable record is dropped, but its readable records leak into the next delivered frame. Each frame should arrive whole or not at all.

In the NFC path of the open code, connectWithRetry is called bare. If it throws, this.serverSocket keeps pointing at the failed socket and type stays NFC. The other branch probably already drops its socket on failure so the next open builds a new one. I want the NFC path to match: close the failed socket, set the field to null, and rethrow so the caller still sees the IOException. I clear the field before closing it, so nothing that runs during the close sees a half-dead socket as current.

The acceptThread error handler always calls scannerClose(DISCONNECT). The comment relies on the close being synchronized and finding the session already closed. That only holds if no newer session has opened in the meantime. A slow old reader can wake after a reopen and tear down the live session. Instead of adding a session counter, I have each reader capture serverSocket when it is constructed. On error it closes the session only if that socket is still the session's socket. Comparing the socket object is enough because every open creates a new one.

In the BARC case, getBarcodeInfo apparently adds records to barcodeList as it parses. It returns null, or an empty symbology, on a bad record. The early return leaves the records that were already queued in the list, so they get prepended to the next frame. Clearing barcodeList there drops the frame whole. The frames test should send a first frame with a good record followed by an unreadable one, then a good frame, and assert that only the second frame's records are delivered.